The lens asset resolver for device-dependent remote assets, and several related classes in the same package, depend on project-local copies of Kotlin runtime pieces: a home-grown one-argument function interface, a null-check and equality helper whose method names differ from class to class, and a separate logger. As a result these classes cannot be handed to Kotlin code that expects standard function types. The checks are also inconsistent across files. They should use the real Kotlin runtime function types and intrinsics instead. The resolver's "id not recognized" message should go to the shared debug logger, with its text unchanged.

Today DeviceDependentAssetResourceFactory2 implements ByteType, a local one-argument function interface. It guards its inputs with Preconditions2.checkParameter and Preconditions2.checkValue, and compares the path segments against "lens_remote_asset" and "device_dependent" with Preconditions2.areEqual. When a decoded id is blank after trimming, it reports that through Logging.logger.log and returns UnhandledResource.INSTANCE. Other classes in the package use the same kind of helper under different names: InputFilter and ApplyFiltersWithTransformer call checkNotNullParameter, while AdjustmentsRequestMapper calls checkParameterNotNull and checkExpressionNotNull. The function-type shims also vary. The createObservable methods take Function02 and ByteType, and AdjustmentsRequestMapper implements ValueMapper.

The need comes from those shims. Anything in Kotlin that expects a (T) -> R or () -> R cannot accept these classes without an adapter. The scattered helper names also make it unclear whether the checks even behave the same from file to file. I could keep the shims and wrap each instance at the boundary, but that adds glue everywhere these objects cross into Kotlin and still leaves duplicated helpers. So I'll implement kotlin.jvm.functions.Function1 directly and use Function0 where Function02 appears. The guards move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values such as the id and the raw path, and areEqual for the segment comparisons. I keep every name string exactly as it is now ("this$0", "id", "payload", "resolvedUri.rawPath") so the failure messages do not change.

The blank-id case moves to CofLogger.logger.debug. The tag "LensDeviceDependentRemoteAssetHttpResourceFactory" and the message text stay as they are, and the method still returns the unhandled marker afterwards. Changing the level to debug fits, because an unrecognized id is an expected rejection rather than a failure.

Some edge cases need care. Function1 requires an invoke(Object) method, and I don't yet know which method ByteType required. I still need to check that the factory exposes invoke and that it routes to create, or to whatever the current entry point is. AdjustmentsRequestMapper overrides apply, so its move to Function1 needs the same check. Intrinsics.areEqual handles nulls, which should match how the old comparison treated them, though that needs confirming. The other classes change alongside this one. The AssetFetcher interface must change its createObservable signature to Function0/Function1 to match the overrides in InputFilter and ApplyFiltersWithTransformer, and FinishNotifier must accept a Function1. Every caller that passes a ByteType or Function02 needs a look.

Tests should pin several things down. A URI whose first segment is not lens_remote_asset returns UnhandledResource, and so does one whose second segment is not device_dependent. A whitespace-only id also returns UnhandledResource and emits the debug message with the same text. A null payload throws with "payload" named. Finally, the factory and the mapper must be usable wherever a Kotlin Function1 is expected.